Stopping the sync service only clears its running flag. Sync work that has already started keeps running and delivering results after a stop or after the service is destroyed, and a language-change subscription also outlives the service. Stopping should actually halt this work.

Right now stopSync in SyncService only sets mIsRunning to false, and its doc comment says outright that subscriptions already in progress keep delivering results. onDestroy unregisters the broadcast receiver and calls stopSync, but it never touches changeLanguageSubscription. So after a stop, mSyncTaskSubscription and mBackgroundTaskSubscription can still push results into a service that considers itself idle or is already destroyed. The language subscription lives on past onDestroy, which probably leaks the service.

I'll have stopSync dispose the main and background sync subscriptions, with null checks because either may never have been created, and I'll update the comment to match. The language-change subscription goes in onDestroy and not in stopSync, because it belongs to the service's whole lifetime, not to a single sync run. I still need to check whether a stopSync triggered by a broadcast can be followed by a restart that reassigns the fields, though disposing something that is already disposed is harmless. A test should show that after stopSync no sync results arrive, and that after onDestroy the language subscription is disposed.